The landscape SOC chart page has fallen out of step with the code around it. The landscape chart activity, the chart view, the history record type and the activity's layout have all been reworked. The old range type was renamed, accessors became plain methods, and the pager got a new id. As a result, this fragment no longer builds. I want the SOC page compiling again against the current APIs, with exactly the same behaviour as before: the same axis settings, the same colours, and the same shared point selection with the voltage page.

Today the fragment reads the activity's chart range as a property. It sets the chart's xTimes to 30 for a one-day range and to 720 for three- or five-day ranges, and leaves it untouched for any other range. It builds the data and x-label arrays from each history record's soc and time. The y axis is fixed at 0 to 100 in steps of 10. The fragment then pushes labels, data, times, day and drawy onto the chart through property assignment. A click callback writes the tapped position back into the activity's selectedPosition. The stored selection is highlighted only when the pager's current item is 0, and the same check runs again in onResume through selectPoint. onViewReady seeds 721 empty samples with the value 1001 so the chart can draw before any event arrives.

None of that compiles any more. The activity now exposes its state through explicit functions for the chart range, selected position and left time. The chart view's range enum is DayRange rather than Day. The chart's xTimes, labels, data, times, day, drawy and click-callback members are reached through setter functions. History records hand out soc and time through method calls. The pager in the activity binding is now landViewpager2. Some chart members, namely type, dataColor, shaders, unit, showClickPop and popValueUnit, are still plain properties, so I keep assigning those as before.

I am going to follow the new APIs directly rather than wrap them. I could add Kotlin extension properties so the old property syntax keeps working. That would hide the real shape of these classes and add a layer every reader has to look through. This fragment, VoltageLandFragment and DialogCrankActivity would then disagree in style. VoltageLandFragment gets the same edit, and DialogCrankActivity already calls time() and vol() on its bean. The rewrite is purely mechanical: every constant, colour and condition stays as it is, and the else branch of the range switch still leaves xTimes alone.

Some details are easy to slip on. The SOC page checks for page index 0 and the voltage page for index 1, so I must not copy one check into the other. The click callback becomes a trailing-lambda argument to setClickPosition instead of a property assignment, but it still forwards the position unchanged. The 1001 empty-sample marker must survive untouched. I still need to confirm that landViewpager2 is really the pager's id in the activity layout, and that the three chart ranges map to the same values they did before.

A test should check three things. First, xTimes becomes 30 for the one-day range and 720 for the three- and five-day ranges, and is left unchanged for any other range. Second, the data strings are the record soc values and the x labels are the record times. Third, a click stores the position on the activity, and the selection is drawn on this page only while the pager shows page 0, both on refresh and on resume.